Business entities tell the network layer which HTTP method to use through bare integer codes such as 152, 153 and 151. A reader cannot tell which verb each request uses. Every entity, including the upload-token call, should state its method by a readable name, with requests sent exactly as today.

Right now UploadTokenBusinessEntity passes Integer.valueOf(152) as the fourth argument to the BusinessEntity constructor, next to the path /v2/public/upload_token, a null request bean and UploadTokenResponse.class. Across the sibling entities the codes follow a pattern. The read-style lists (activities, city list, communities, welcome image) use 152. Login, register, reset and feedback use 153. The device update uses 151. That maps to GET, POST and PUT. The numbers carry that meaning only by convention, so a wrong code is easy to write and hard to spot.

I'll replace the literal with a named HTTP_GET constant from the net package's HTTPType in this class, and with the matching HTTPType constant in all its siblings, so that nothing still passes a bare integer. The main edge case is that every swap must keep the same verb; upload_token has to stay GET. I still need to check how BusinessEntity accepts and reads this argument, and whether its constructor type changes. A test should confirm that the upload-token entity still resolves to GET and that the POST and PUT entities keep their methods.